The brand store menu bar view still calls the old image loader, the old share utility, and the receiver-style icon-colour and like helpers. These are being consolidated into shared, plain-call helpers across the app, so the menu bar needs to use them too and keep compiling. Its behaviour should stay the same. The logo loads as before, and an empty path is used when there is no logo. Menu icons and the clip button are tinted by icon type. Like toggling and like status still work. The share button opens the system share sheet with the page title and link.

Right now `setLogoImage` loads the logo with `ImageLoader.loadImage(tag, 200, ivLogoImg, data.logoImage ?: "")`. The share click goes to `ShareUtil.share(data.shareInfo, bridgeCallback)`. `setMenuImage` tints the icons through `iconType.getColorByIconType()` and `iconType.getClipColorByIconType()`. The clip click and the clip-info update call `likeData.onLikeClick(...)` and `clipInfo.updateLikeStatus(...)` as extensions. The project is moving to `GlideImageLoader` for images and `ShareHelper` for sharing. The colour and like helpers become ordinary functions that take the former receiver as their first argument, so every one of these call sites has to be rewritten.

I change each call to the new form and leave the surrounding logic alone. The null checks on `likeData` and `bridgeCallback` before `onLikeClick` stay. The `clipInfo == null` branch still hides `btnClip`. The logo still falls back to an empty path rather than null. I pass the arguments positionally, because another call site for the new loader drops its named arguments. That probably means the parameter names differ or the loader is callable only positionally.

I could keep thin extension wrappers or aliases so this view stays untouched. That would leave two entry points for the same behaviour, and they would drift apart, so I convert the call sites directly. `getColorByIconType` is already imported. I still need to check that `getClipColorByIconType` resolves as a plain function from here.

For sharing, `ShareHelper.share(ShareInfo?, BridgeCallback?)` returns immediately on a null `shareInfo`. It forwards `snsTitle` and `snsUrl`. It shares nothing when the link is null or blank. It prefers the bridge's `fragmentActivity` for context and falls back to `SsgApplication.sActivityContext`. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. It puts the link in the text, after the title when there is one, and catches `ActivityNotFoundException`. These rules are stricter than just handing the data on, so a brand store whose share info lacks a URL now produces no share sheet.

Other users of the old names also need converting: other view holders, the preview image holder, and the title bar buttons. A test should check three things. Tapping share with a null `shareInfo` or a blank `snsUrl` starts nothing. With a title and URL, it launches a chooser whose `ACTION_SEND` text is the title, a newline, then the link. The menu icons and the clip tint still follow the icon type, including a null icon type.